The JavaScript bridge class WebViewJsBridge no longer compiles against SimpleWebViewActivity. That activity's API has changed, and the bridge still calls the old entry points for sharing, result callbacks, status-bar visibility, the city selector, back/close handling and text buttons. Until the bridge is updated, web pages hosted in the activity lose these features. The bridge needs to call the activity's current members so that every JavaScript-facing method behaves as it did. The @JavascriptInterface method names that pages call must not change.

Each @JavascriptInterface method in the bridge forwards to SimpleWebViewActivity. The calls it makes now are share, setJsCallback, setHiddenStatusBar with getHiddenStatusBar, setupCityButton, setJsBackHandler, setJsCloseHandler and getResultHandler. The activity no longer offers these in that form, so the class does not build. The same kind of renaming shows up in other places, such as JsonUtils.getString2 replacing getStringValue and getValue, and sender.setAction replacing withAction. This looks like one pass that lines callers up with renamed or converted APIs.

I am mapping each call to what the activity exposes now. Sharing goes through shareInternal, with the same url, title, imgUrl, shareText and callback arguments. The callback from the route data is assigned to the resultCallback property. Status-bar state is written to and read from kt_hiddenStatusBar. The city button uses showCitySelector. The back and close flags are assigned to jsBackHandler and jsCloseHandler. The text button goes through kt_resultHandler.bindButton. I am not sure why the kt_ prefix is there. I use these names because they are the members the activity offers, and I am not adding wrappers that bring back the old setters. The threading stays as it is: share, changeStatusBar, addCitySelector and addTextButton still run on the UI thread, and canBack and canClose still assign on the JS thread as before. Whether the property writes from canBack and canClose are visible on the main thread is worth a look, but the current behaviour is not changing.

Any other caller of the old activity methods probably needs the same update. A test should load a page that calls share, changeStatusBar with type 1 and another value, addCitySelector, canBack, canClose and addTextButton. It should check that type 1 clears FLAG_FULLSCREEN and any other value hides the status bar, and that the callBack value ends up in resultCallback.